The amplitude reducer in the waveform code is hard to read. Inside its invoke method the chunk of amplitudes is called "list", and the running min and max are "floatValue" and "floatValue2". Someone reading the min and max branches cannot tell which result is which without tracing the iterators. Rename these locals so the names say what they hold: the input chunk, the running minimum, and the running maximum. The average, minimum and maximum results must stay exactly as they are, including the exception thrown for an empty chunk.

Right now invoke casts its argument to a List named list and checks it with Intrinsics.u under the label "it". It then branches on amplitudeType.ordinal(). Ordinal 0 sums floatValue() over the list and counts the elements. Ordinal 1 iterates with it2 and keeps a running Math.min in floatValue2. Ordinal 2 iterates with it and keeps a running Math.max in floatValue. Any other ordinal throws NoWhenBranchMatchedException. The min and max branches both throw NoSuchElementException on an empty chunk. The generic names are the only problem, and the worst part is that the max branch uses the unnumbered name while min uses the numbered one.

I'm limiting this to a rename. The argument becomes chunk, and the accumulators become min and max, matching the ordinal comment already above the branch. I'm leaving the "it" label in the Intrinsics.u call alone, because it's a string argument, not a variable name. I'm also leaving the duplicated min/max loops as they are. Folding them into one helper or a comparator would make the code tidier, but it would change the structure of the branches, and I want this change to be trivially correct. The nearby drawer class is getting the same kind of treatment, renaming brush, list, f and i to their meanings, so the two files will read consistently.

There's nothing else to update. These are locals, and the cast in the average loop just has to refer to chunk. Tests should pin down three things: the average, min and max of a small known chunk; NoSuchElementException for an empty chunk in the min and max modes; and that min and max were not swapped by the rename.